In the binding class for a user's own ad item, the switch that shows whether an ad is sold is exposed as the generic name toggleSwitch. Anyone reading or binding it has to guess its purpose, and it is easy to confuse with activeSwitch. Give the field a name that says it is the sold control, and keep it a separate view from activeSwitch.

MyAdItemBinding declares toggleSwitch as a SwitchMaterial field, takes it as a same-typed constructor parameter a few positions after activeSwitch, and assigns it by position. The subclass AdDetailBinding clears its tag, shows it only when the ad is not expired, and sets it checked when the ad's sold flag equals one. So the view is really the sold control, but the name says nothing about that. Several other binding classes are getting the same kind of treatment, with generic field names replaced by ones that describe the view's role.

I'll rename the field, the constructor parameter and the assignment to soldButton, and update the doc comment on activeSwitch so it names soldButton as the separate view. I'm keeping the type as SwitchMaterial and the parameter position unchanged. Moving the parameter would still compile, because activeSwitch has the same type, but it would quietly swap the two views in every subclass. AdDetailBinding has to move to the new name wherever it sets the tag, the visibility and the checked state. Any fragments or adapters that read toggleSwitch probably need a look too. A test should check that soldButton is visible only when the ad is not expired, that it is checked when sold equals one, and that activeSwitch stays a different view instance.